The series grid card no longer matches the code around it. The palette type, the function interfaces, the series' puzzle list, the solved-state lookup on the helper, and the text-size, clip and time-format helpers have all moved to new names, so the card that shows one puzzle in a series grid fails to build against them. The card should work as before with the current names. It should show the preview, the "N° n" or solved title, the stars and the best time, number each puzzle by its place in the same list the grid counts, and draw its background in the palette's card colour.

This lambda draws one cell of the series grid. It reads the puzzle at its position, asks the repository whether the puzzle is done, and reads a stored best time. It numbers the card by the puzzle's 1-based position in the series list, then clips a rounded shape of radius 14, fills it with a palette colour, and outlines it with a one-pixel border. It builds a click callback that hands the puzzle to onSelect, and below the preview it shows a size label, a title, a star string and the best time. Almost everything it touches outside itself has been renamed, so the work is to repoint each reference without changing behaviour.

The cause is a naming pass across the codebase. The grid content class already reads series.puzzles and takes the palette as A.f_2 and the callback as p1.c_2. The card is built from that grid content, so its fields and constructor have to take the same types, and its lambda interface has to change from Function4 to p1.g_2. In the utilities, the solver and clue helpers already use the shorter names solve and rowClues. In the same way I switch withLayer to clip, fromInt to sp and formatDuration to formatTime. The repository's done check becomes isSolved. The small callback and source classes the card builds are now StringForwarder, IndexLookup and ValueAdapter. The casts that follow each remembered slot must name the matching interfaces, p1.a_2 for the click and p1.c_2 for the picture sources, or the cast fails.

I could leave thin aliases behind under the old names, but the neighbouring files have moved over completely. Keeping two spellings would invite the grid and the card to drift onto different lists, which is exactly what the comment in the grid content warns against. The cell count and the card number must come from one list, so both read series.puzzles.

The palette background is the one place that is more than spelling. The card used palette.background, and I am pointing it at palette.card. That is the colour meant for this surface, and the outline keeps using palette.border. The preview still fills with previewBackground, and the title, stars and time keep their colours. I still need to check that the palette type really has a card field and that it looks right against the screen background.

The edge cases stay where the comments put them. A puzzle missing from the list gives indexOf -1 and so number 0. A stored best time of 0 means none was recorded, so the time shows only when done is true and bestTime is above 0. The stars are level filled glyphs followed by 5 minus level hollow ones. The remembered values keep their keys. The click callback is rebuilt when onSelect or the puzzle changes, the solved-picture source when the puzzle changes, and the in-progress source when the cells change. The changed-flag checks and the empty-slot comparisons stay as they are.

A test should open a series and check that the third entry reads "N° 3" while unsolved. Once solved it should show the puzzle's title and, if a positive time is stored, the formatted best time. A puzzle with a stored time of 0 should show no time. Tapping a card should call onSelect with that card's puzzle. The grid should have exactly as many cells as series.puzzles has entries. It is also worth a glance at the other callers of the old helper names to confirm none is left behind.